The null checks in FilteringSequence's constructor call `Intrinsics.checkParameterNotNull`, and the file has no import that resolves `Intrinsics`. Across the codebase, the same guard goes by several different names. I want every such call to use the standard Kotlin runtime check, so that the code compiles and null rejection behaves the same everywhere.

FilteringSequence's constructor guards `sequence` and `predicate` with `Intrinsics.checkParameterNotNull`. Among its imports, `kotlin.jvm.internal` only supplies `DefaultConstructorMarker`, so `Intrinsics` has nothing to bind to here. That name is probably not the runtime's method either. Other files have the same problem under different spellings: `Intrinsics.e`, `q41.e`, `paramNotNull`, `checkExpressionNotNull`, and an `unnamed.Intrinsics` import. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the real runtime check, instead of writing a local helper class to stand in for the missing one.

The constructor's assignments and casts stay as they are. Only the check call and the import change. A test should construct the sequence with a null `sequence` and again with a null `predicate`, and confirm each throws before any field is set. A valid construction should still succeed. The other files' callers, including the expression check in EventBus2, still need the same treatment and a compile pass.